On the area manager info screen, the rider list sometimes stays hidden behind the no-data view after a later refresh returns riders. Auto load-more can also stay off. A fresh first page should always show the list and allow paging again. Separately, tapping the "more" icon should set the same mode flag as other entry points before opening the menu.

When the first page comes back, the handler resets `cPage` to 1 and turns load-more back on with `setEnableLoadMore(true)`. It resets nothing else. Other branches probably hide `mYreclerview`, show `mLlNoData`, or switch off auto load-more when a page is empty or the data runs out. A refresh of page one never undoes those changes. So after an empty result, real data can arrive and the empty view still covers it, and scrolling to the bottom no longer pulls in the next page. I will reset everything together at the top of the page-one branch: enable auto load-more, hide `mLlNoData`, and show `mYreclerview`. Any later empty-page logic in that same branch can still override this. That is simpler than chasing each place that changes the state.

For `iv_more`, I set `ISAGM = true` before `moreClick(1)` so the menu acts in the mode it expects. I still need to check where `ISAGM` is reset and read. A test should run empty, then non-empty, then scroll, and check that the list is visible and the next page loads.